UpdateQuizDB holds a few single-use temporaries. In the query-printing loop, a row string is built into a variable only to be printed, and main creates a named instance only to call Update_Spielablauf_RenameGame. Inline these so the code reads more directly. Behaviour must stay exactly as it is.

In the row loop of the query method, I concatenate FrageID, Frage, Kategorie, Testament, Schwierigkeit, Punkte and Bibelstelle with " / " into a local res, then print it on the next line. In main, a local udb exists only to call Update_Spielablauf_RenameGame("Mein Test", 1, 4). Neither local is used again. I'm removing the same kind of pointless temporary across SelectQuizDB and InsertQuizDB, so this file should match them. I'll pass the concatenation straight to System.out.println and chain the call on new UpdateQuizDB().

This is purely cosmetic. The printed text, the column order and the separators stay identical. The "Anmeldung erfolgreich!" line stays where it is; its comment says it prints even when no row matches, and I'm not touching that logic. A test doesn't add much here. If one is wanted, it could capture stdout for a known row and check the slash-separated output is byte-for-byte unchanged.